The native video player misbehaves in several ways. When media finishes preparing, it applies autoplay, loop, playback rate, start time and object-fit from the options it was created with, so any changes made since then are lost. Leaving fullscreen resets the activity orientation even when the player was never fullscreen. The poster image blocks the caller while it downloads. Object-fit can keep stale alignment after layout changes. The progress timer can crash if the player is torn down mid-tick. Each of these should behave correctly so playback and layout follow the current state.

When the media player is prepared, the handler reads everything except `muted` from `args`: `initialTime` for the seek, `playbackRate`, `autoplay`, `loop`, and `width`, `height` and `objectFit` for the layout call. `args` is probably the options object captured when the video was created. The class also keeps its own fields for these values (`initialTime`, `playbackRate`, `autoplay`, `loop`, `widthPx`, `heightPx`, `objectFit`), and the update paths presumably write to those. So if someone toggles loop, changes the rate or the fit, or changes the source, the next prepare quietly restores the creation-time values. I will read the instance fields throughout the prepare path. For the layout call, `widthPx`/`heightPx` also match what the exit-fullscreen path already uses for its `FrameLayout.LayoutParams`, so the sizes come from one place. I still need to check that every setter really updates these fields before prepare reads them.

The exit-fullscreen routine always calls `setRequestedOrientation(savedOrientation)`. If it runs when the player is not fullscreen, for example as part of a general reset or a double exit, `savedOrientation` may be stale or never set, and the host app's orientation gets clobbered. I will restore the orientation only when `fullScreen` is true. The rest of the layout reset in that routine can stay unconditional. One thing to confirm is the order: `fullScreen` has to still be true at the point of this check, so it must not be cleared earlier in the method.

`loadPosterImage` calls `getBitmapFromUrl` on the calling thread, and its own doc comment says so. It is probably called from the UI thread, which means either a network-on-main-thread failure or visible jank. I will do the download on a plain background thread and post the `setImageBitmap` and scale-type update through `Host.runOnUiThread`, which the class already uses. The video may be destroyed before the download finishes, so the UI block checks that `posterView` is still non-null. The early return for a null or empty URL and the keep-the-current-poster-on-failure behaviour both stay, and the doc comment needs updating. A worker pool is overkill for one image per player.

`applyObjectFitLayout` changes the view's existing `RelativeLayout.LayoutParams` in place, and the comment there warns that rules persist between calls. If an earlier pass or another code path set `ALIGN_PARENT_TOP` or `ALIGN_PARENT_START`, a later fit mode that expects centering ends up pinned to the corner. Before the switch on `objectFit`, I will remove those two rules and add `CENTER_IN_PARENT`, giving every call the same baseline. Any case that really wants top or start alignment can re-add it inside its branch. I should check that no branch depends on those rules carrying over from an earlier call.

The progress `TimerTask` calls `getVideoView(Video.this)` four times in one tick on the timer thread. If the view is released between the null check and `getCurrentPosition()`, the task throws a NullPointerException. Reading it once into a local `CustomVideoView` makes the null check and the later uses refer to the same object. This does not make the view itself thread-safe, but it removes the crash window that comes from the repeated lookups.

Tests should check the following. After changing loop, playback rate, autoplay or object-fit and then triggering a new prepare, the new values are applied. Calling exit-fullscreen when not in fullscreen leaves the activity orientation unchanged. A poster load does not block the calling thread, and a failed load keeps the previous poster. Applying "contain" after a state that set top/start alignment results in a centered view. A time update is not sent while the duration is zero or unknown.